The registration test covers only the success path: it fills every field, ticks the agreement and expects "注册成功". It never checks the agreement wording, what happens when the form is submitted empty, or what happens when the agreement box is left unticked. These validation messages can break unnoticed. The test should pin each of them down as the user would meet them.

Right now RegisterTest reaches the register page and waits for the image code. It fills phone and image code, requests the SMS code, then fills code, password, name, ID card and the rad_agreement checkbox in a single LoginRun.fill call. After one click on btn_register it expects "注册成功". So the form's guard rails are never exercised. My plan has three parts. First, assert the tips text on tv_tips12 reads "我已阅读并同意《服务协议》和《隐私权政策》". Second, tap btn_register before anything is filled and expect "请输入手机号". Third, fill everything except the agreement, tap register, and expect "请先勾选服务协议和隐私权政策". Only after that do I tick rad_agreement in a separate fill call and register for real.

Splitting the agreement out of the big fill call, rather than adding a new helper, keeps the existing LoginRun.toast and LoginRun.fill as the only tools. The empty-form check has to come before any field is filled, so it sits right after the image code arrives. The unticked check only means something once every other field is valid, otherwise an earlier prompt would fire first. I also need to import TextView. The same kind of checks belong in the password-login, scan-login and phone-change tests so the prompts stay covered across screens.